The passcode entry screen still reads and writes its stored values through the old AppPreferences helper, while the rest of the app is moving to PreferenceManager. That includes the saved passcode after a successful set and the device Guid sent with the passcode request. This screen should use PreferenceManager too, so that every screen reads and writes the same preference values and the old helper can eventually go.

The fragment touches preferences in two places. In the success callback that dismisses dialogs and reads a StatusResponse2, it calls AppPreferences.getInstance().save("PASS_CODE", ...). When it fills in the passcode request with the device brand, model and app version, it reads the "Guid" key with an empty-string default. Other fragments, such as the financial goal plan one, now go through PreferenceManager.getInstance(). If this screen keeps using the old helper, there are probably two preference paths in the app, which is the inconsistency I want to remove.

I'll change the import and the two call sites. Where the old code called save, I'll use putString. The read stays getString("Guid", "") with the same default. The key names "PASS_CODE" and "Guid" stay exactly as they are. Renaming them would strand values that are already saved. I still need to check that PreferenceManager is backed by the same preference file as AppPreferences. Otherwise an existing Guid would come back as an empty string after an upgrade. I'll also search for other places that read "PASS_CODE" and move them too. A test should save a passcode through the success path and confirm that PreferenceManager returns it. It should also confirm that a Guid stored beforehand still ends up on the passcode request.